In dark mode without dynamic colours, the home-screen widget theme loads the light colour tokens instead of the dark ones. Colours that come from those tokens, such as subdued text and the danger colour, probably show light-theme values on a dark widget. The theme code is also hard to follow: it calls wrappers with unclear names, for example a context lookup reached through `FontProvider` and colour providers built through `FontVariation`. Dark widgets should use the dark tokens, and the theme should read as plain Glance and Material 3 theming.

`DefaultGlanceTheme` builds a dark scheme and a light scheme, then passes both to the widget theme, which picks one at runtime. On Android 12 and later, with `dynamicColor` on, the dark scheme comes from the context. The light scheme also comes from the context, unless `darkTheme` is set, in which case it stays static. In the static cases the function also points `ColorTokens` at a token set. In the dark branch that call passes `ColorLightTokens` even though `darkTheme` is true. That is the bug: `DarkColorPalette` is returned, but the tokens behind the custom widget colours are still light.

I fix the token choice and rewrite the function on the real APIs rather than keeping the indirections. I use `dynamicDarkColorScheme` and `dynamicLightColorScheme` with Glance's `LocalContext`. I wrap the content in `GlanceTheme` with `ColorProviders(lightColors, darkColors)`. I set `ColorTokens.tokens` directly to `ColorDarkTokens` or `ColorLightTokens`. Keeping the old wrappers and changing only the one argument would fix the colour, but the code would stay opaque, and the same mix-up is easy to miss again. The conditions stay as they are: `isAndroid12` is still `SDK_INT >= S`, and light colours are dynamic only when `darkTheme` is false.

The widget composables read `GlanceTheme.colors.onSurfaceSubdued`, `danger` and `onSurface`, so they move to the same Glance APIs along with this file. The extensions in `widget.ui.tokens` probably read `ColorTokens`, which still needs a check. A test should confirm that with `dynamicColor` false and `darkTheme` true the tokens are `ColorDarkTokens`, that with `darkTheme` false they are `ColorLightTokens`, and that both palettes reach `ColorProviders`.